In carousel cards, a card whose image should not be clickable still reacts to taps, most visibly after swiping through a carousel so that cards get reused. Cards using info alignment 5 also lack the rounded top corners on the thumbnail that alignments 1–3 get. Cards with a non-colour background should each render their background on their own.

In `enableImageClick`, `isClickable` and `isFocusable` are set first, and `setOnClickListener` is called afterwards. On Android, setting a click listener makes the view clickable again, so the thumbnail is always clickable even when `setImageClickListener` is null. I'll set the listener first and apply `isClickable`/`isFocusable` last, with a short comment explaining the order. The test should inject a five-item carousel, scroll it four times, take the view holder at position 4, check that it shows "Card 5", and assert that `c_item_thumb` is not clickable.

Two smaller fixes go in at the same time. For non-`ColorDrawable` backgrounds, one `Drawable` instance is assigned to `cItemConstraint` on every card. A drawable shared between views probably shares state and callbacks, so I'll use `constantState?.newDrawable()` and fall back to the original when there is no constant state. I'll also add `infoAlignmentStatus == 5` to the condition that rounds only the thumbnail's top corners. That alignment probably also places the image above the info.